Operator messages pushed over the connection (text, mtype 12, and files, mtype 20), plus disconnect notifications, go to a handler object whose name, zzr, says nothing about what it does. Anyone reading the connection monitor cannot tell where operator messages end up without opening that object. The handler should carry a name that describes its job, handling operator messages. Every call site in the monitor should use that name, so the flow from pushed message to stored conversation and chat window is clear. Behaviour must stay exactly the same.

ComponentMonitor handles PEX connection events. On disconnect it clears the joined conversation ids, sets LiveChatAdapter.status to DISCONNECTED, logs, and calls zzr.onDisconnect(). In the message-dispatch branch it calls zzr.onDisconnect() again after purging the timer and resetting recvar. For message type 12 it passes the "msg" hashtable to zzr.onTextMessage, and for type 20 to zzr.onAttachmentMessage. The object's own doc comment describes the real job: it stores an operator's pushed text or file message in its conversation, tells the chat window, and reports a lost connection. Only the name zzr is the problem. It tells a reader nothing, and the doc comment has to apologise for it as a "merged name".

I'm renaming the object to OperatorMessageHandler, moving it to a file that matches, and trimming the doc comment. I'm not splitting it into separate text, attachment and disconnect handlers. onTextMessage already just forwards to a shared onOperatorMessage, so splitting would spread one code path across several places. This is a rename only. The method names and signatures stay as they are, and the calls keep passing the same nullable Hashtable.

In this file I change the import and the four call sites: both onDisconnect calls and the type 12 and 20 branches. The package stays com.google.android.gms.tasks, so only the simple name changes. Any other file that refers to zzr still needs checking, including reflection and keep rules. A test should confirm that mtype 12 and 20 messages still get stored and broadcast, and that both disconnect paths still reach onDisconnect.